The backup-type filter bottom sheet in the backup logs screen crashes when Android re-creates it, for example on rotation or after process death. It crashes because the filter it should show was only ever handed to it at creation time. The sheet should come back after re-creation still showing the current filter instead of crashing, so users can rotate or return to the app safely.

Right now the fragment holds the filter in a lateinit property, backupTypeFilterToLoad, that only setBackupTypeFilter fills, and newInstance calls that. When the system restores the fragment it builds it through the no-argument constructor and never calls newInstance. The property stays uninitialized, and onViewCreated throws UninitializedPropertyAccessException, which is what the existing comment warns about. The arguments Bundle is one piece of state the framework carries across re-creation, so the filter belongs there. Saving it in onSaveInstanceState would also work, but arguments need no extra plumbing and they are already what newInstance receives.

I will turn the property into a getter and setter over the arguments. The setter creates a Bundle when there is none and stores the enum's name under a private key constant. The getter reads it back with valueOf. Callers such as setBackupTypeFilter stay unchanged. If no value is stored, the getter falls back to BackupTypeFilter.All rather than throwing. One thing to check: the setter must not run after the fragment's state has been saved, because setting arguments then is rejected. Today that should not happen, since the setter runs from newInstance. A test should re-create the fragment, for example through a configuration change in a FragmentScenario, and assert that the selected filter survives.